Two tests in CardJobsTest walk through ordering a plastic card in exactly the same way. Each fills in the address form for Oulu, picks normal delivery, confirms the order and passes the PIN step. These eleven-odd lines are copied word for word in both tests. That makes the tests harder to read and means any change to the ordering screens has to be made twice. I want that shared walk-through written once and used by both tests. Each test should still read as its own story, and what the tests check should stay the same.

Right now two tests in CardJobsTest contain the same run of steps. One orders a physical card via the promo screen. The other does a name check before ordering. Both then start CardOrderingFormActivity from `s.started(...)` and wait until the spinnerCountry adapter is set. They type "Oulu", "Kauppatie 1" and "90100" into the fields found by hint under card_ordering_form and press btn_next. After that they start CardOrderingDeliveryMethodActivity, tap container_normal, then btn_order, and call pinPasses. The only difference between the copies is the local name, form in one and plastic in the other.

The duplication is the whole problem. If the form gets a new field, or a delivery option is renamed, both tests need the same edit. If only one gets it, the tests drift apart without anyone noticing. It also hides what each test is really about. The name-check test in particular should put its attention on the name change and on the ERROR_BAD_ENCODING dialog that follows, not on address entry.

I'll move the sequence into a private static helper near the other helpers, after the separator comment, next to toggle. It takes the CardCustomer `s`, because it needs `s.started(...)` to get each activity. The await call can throw InterruptedException, so the helper declares it. I'll give it a short doc comment in the same style as the neighbouring helpers, saying what state it leaves the flow in. I considered a more general helper that takes the city, street and postal code as parameters. No caller needs different values, though, so a fixed Oulu helper with a plain name is easier to read. I'd add parameters only when a second address actually turns up.

The order of calls has to stay exactly as it is: the await before typing, then the form submit, then the delivery screen. The name-check test clicks btn_change_name just before this sequence, and the form activity is found through `s.started` inside the helper, so that ordering doesn't change either. After the helper returns, one test checks that CardOrderingSuccessActivity was started and reads the ordered card state from CardEndpoints. The other expects the bad-encoding dialog and checks the POST to the cards/order endpoint. All of that stays at the call sites. The helper should not assert anything about the outcome, because the two tests expect different ones.

No new test is needed. The existing two tests are the check, and they should pass unchanged with identical requests and screens. Both must still reach their outcome assertions, which shows the helper drives the same steps. I'll also make sure the imports for Spinner and View are still used, which they are now inside the helper.